When the device has no network at all, code that checks `NetworkUtil.isNotWifi()` still goes ahead with the request and shows no "no network" message. On Wi-Fi it wrongly blocks instead. Callers use this check to mean "a network is up", so it should answer that: false with no connection, true when connected, Wi-Fi included.

Today `isNotWifi()` returns `!isWifi()`, and `isWifi()` compares `getNetworkType4()` with `TYPE_WIFI`. With no active network the type is 1, not Wi-Fi, so `isNotWifi()` returns true. Every caller reads that as "a network is up", so they send the request and skip the no-network message. On Wi-Fi it returns false, so a connected user gets treated as offline. The name and the callers' meaning have drifted apart. The callers' meaning is the one the app actually relies on.

I could rewrite every call site to use `isNetworkConnected()`, but every caller already wants exactly that answer. So I make `isNotWifi()` return `isNetworkConnected()` and add a doc comment that states this meaning, since the name alone misleads. The call sites probably still deserve a look later. The test should check two cases, each after `clearCache()` so a cached type cannot leak between them. With no active network, `isNotWifi()` must be false, matching `isNetworkConnected()`. With Wi-Fi connected, `isNotWifi()` must be true even though `isWifi()` is also true.